The order-list refresh after commenting on an order depends on the bare number 1303. That number is repeated in the view holder that starts the comment screen, in the main activity and in the order fragment. If one copy changes and the others don't, the refresh breaks without any warning. The code should be defined in one place that every site shares.

Right now OrderViewHolder starts CommentOrderActivity for a result with the number 1303, using whatever activity is current. MainActivity.onActivityResult sends 1303 to tabs[1]. OrderFragment then passes that code only to the page currently shown in its viewpager. Each site has its own copy of the literal. A typo or an edit in just one of them makes the chain fall through with no error. I'll have every site read a single named code, OrderChildFragment.ONREFRESH. It belongs on the child fragment because that is where the refresh finally runs. MainActivity and OrderViewHolder need an import for it, and the comments in OrderFragment and OrderViewHolder should name the constant instead of the number.

I'm doing the same thing for the publish-modify flow. MyPublishFragment uses a bare 12312 today. It should use MyPublishInfoActivity.ModifyRequestCode so that it matches whatever handles that result. I still need to check that ONREFRESH keeps the value 1303, or that nothing else still compares against the literal, and that its value doesn't clash with HomeFragment2.AddressRequestCode. A test should confirm that the result from a finished comment still reaches the visible order page and refreshes it.